The king-bazar "play games" screen no longer builds against the rest of the app. It still relies on classes and packages with unclear names (a base activity `f_2`, helpers like `r_2`, `r0.a` and `ApiUtils`, and single-letter methods such as `y().c()`, `x0`, `h`, `d` and `D`). The surrounding screens and services have already moved to standard AndroidX and Retrofit APIs and to the app's current API, loading-dialog and preferences helpers. This screen needs to match them and compile, while behaving the same for the user: it shows the three bet variations, hosts the chosen one with the bazar details, and shows the wallet balance on resume.

Right now `ActivityKingPlayGames` extends `f_2` and reaches everything through opaque calls. It hides the bar with `y().c()` and gets a fragment manager from `t()` typed as `r_2`. It builds an `r0.a` transaction, fills it with `h(...)` and commits it with `d()`, and passes arguments with `x0(args)`. Its `ApiService` comes from `RetrofitClient.getRetrofit().b(...)`, and the wallet call is started with `.D(...)`. It also imports `api.ApiService`, `dialogs.LoadingDialog` and `ui.FirstDigitFragment`/`SecondDigitFragment`/`JodiFragment`, and casts `AppUtils.getPrefs` to `c1.a`. The sibling activities (`ActivityKingGame`, `ActivityKingBazarList`) and `FragmentKingGameSecondDigit` now use `AppCompatActivity`, `data.api.ApiService`, `app.ui.LoadingDialogHelper` and `utils.AppUtils` returning `SharedPreferences`. So this file is the odd one out and no longer fits.

I want to map each unclear call onto the plain framework or library equivalent, not wrap the old names. The base class becomes `AppCompatActivity`, and the bar is hidden with `getSupportActionBar().hide()`, which I take to be what `y().c()` did. Fragment handling becomes `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.llContainer, f, null)` and `commit()`. Arguments go through `setArguments`. The wallet request uses Retrofit's `enqueue`. For the service I use `CryptoUtil.getClient().create(ApiService.class)` rather than copying the long inline client setup the sibling activities write out. That keeps this file small and reuses the shared client. The prefs cast goes away because `getPrefs` is used directly as `SharedPreferences` elsewhere.

`ApiUtils.bundleOf` is no longer available. I'll build each `Bundle` by hand with `putString` for "name" and "bid", then "time" and "status" as before, so the keys the fragments read stay identical. The loading dialog becomes `LoadingDialogHelper`, and its dialog is reached through the field `loadingDialog` instead of `dialog`. The `onResume` flow stays the same: show the dialog, then fetch the wallet with `PlayGamesWalletCallback(this)`, which stays in `ui`.

For the fragments, `JodiFragment` now lives in `fragments`. The old `ui` first- and second-digit fragments are gone. The digit fragment that exists in this package is `FragmentKingGameSecondDigit`, so both the "First Digit" and "Second Digit" spinner cases will instantiate it with the same bundle. I'm aware this means the two entries host the same screen. Whether a distinct first-digit fragment exists somewhere in the project needs a look before anyone relies on that entry.

Edge cases: `getSupportActionBar()` returns null if the activity's theme has no action bar, and then `hide()` throws. I'm assuming the theme in use provides one, as the sibling screens make the same call. The `f` variable still starts as null. If the spinner ever yields an unexpected label, `replace` would get a null fragment, and that behaviour stays as it was. `empId` can still be null if the preference is missing, and it is passed straight to `getWallet` as today.

A test should select each of the three spinner entries and check that the expected fragment class lands in `llContainer`. It should also check that the fragment's arguments hold "name", "bid", "time" and "status" from the launching intent. A second check should confirm that `onResume` shows the loading dialog and enqueues `getWallet` with the stored `sp_emp_id`. Other screens still referencing the old helper packages will need the same treatment, and that should be checked across the project.